The adapter view holders and their dialogs cast every findViewById result explicitly to the declared field or local type, for example (CustomTextViewNormal), (CardView), (RecyclerView) and (CustomButtom). With the generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. That noise buries real warnings. The lookups in ItemDialogAdapter and the sibling adapters should read cleanly, with no cast, and behaviour should stay the same.

ItemDialogHolder looks up nameView, dateView, a local editView and cardView through itemView.findViewById with Ids constants, and casts each result to the field's type. The click handler in the same adapter builds a dialog. It fetches the answers RecyclerView and the close CustomButtom from dialog.findViewById, again with explicit casts. Both View.findViewById and Dialog.findViewById are generic in the return type, so the target type is inferred from the assignment and the cast is pure redundancy. That is the whole cause of the warnings. Nothing is wrong at runtime.

I'm removing the casts and relying on inference instead of suppressing the inspection. Suppression would leave the clutter in place, and swapping in view binding is a much bigger change than this needs. The dropped casts are all direct assignments to a typed field or local, so inference has a target everywhere. The resulting types and lookups stay the same, so a wrong id or layout type still fails with a ClassCastException at the assignment, just as before. The unused editView local stays as it is, and so does the synchronous DAO query in the click handler. Neither is part of this cleanup.

The same pattern runs through DatedEntryAdapter, EntryListAdapter, DateTitleAdapter, HistoryAdapter, KeyNoteAdapter, SpannedDateAdapter, NoteEditAdapter and CallReportAdapter, so I'm updating those too. The AppCompatCheckBox cast in CallReportAdapter still needs a look. No new test is needed beyond a successful compile and the existing UI flows inflating their rows and dialogs as before.